On the live auction screen, the displayed current price and next bid price text stay stale after the lot's price or bid step changes, because only the raw value is refreshed. Bound texts should update whenever the values they are built from change.

Right now setCurrPrice stores the value and notifies only BR.currPrice, and setJiaJiaStep notifies only BR.jiaJiaStep. The layout probably binds to the derived getters getCurrPriceStr and getNextPriceStr, so data binding never re-reads them. The existing Javadoc even records this gap. The current price string depends only on the price. The next price string depends on both price and step. So a price change must notify currPriceStr and nextPriceStr, and a step change must notify nextPriceStr. The order model's setFreight has the same kind of gap with freightStr and needs the same fix.

I could instead mark the derived getters with @Bindable dependency annotations. Explicit notifyPropertyChanged calls in the setters match how setFreight already chains totalFee2, though, so I'll keep that style and rewrite the Javadoc to match. A test should register a property callback and check that currPriceStr and nextPriceStr are notified on a price change, nextPriceStr on a step change, and freightStr on a freight change.